The agreement card in the agreements section should stretch across the full width of its parent. It should render as a standard Material 3 card with 16-unit rounded corners and the app's secondary background colour. Today it is built through in-house card and modifier helpers, so its width and styling don't match the other screens that use Material 3 cards directly.

Right now the card's modifier comes from ModifierDecorations.decorate(base). It is unclear what that wrapper applies, but it isn't an explicit full-width constraint. The card is drawn by CardComposables.card, with colours from OutlinedHelpers.containerColors fed by ContainerColors.INSTANCE. I want the layout intent to be explicit, so I'll build the modifier with SizeModifiers.fillMaxWidth(base, 1.0F). The original SwitchRow body, now out of the build, used that same call for its row. I'll call androidx.compose.material3.CardKt.Card with colours derived from CardDefaults.INSTANCE and ColorResourceIds.secondaryBackground. I prefer that over patching the old wrappers, because the wrappers' behaviour is opaque. Going straight to Material 3 makes the width and colour obvious at the call site.

Several things stay exactly as they are: the rounded 16 shape, the content lambda keyed 2068806662 wrapping ContentLambda(agreement), and the trailing flags 196608 and 24. The colour call has to keep the 24576 flag and the composer argument order. The accept button below still reads acceptedState, and its title string is untouched. Other callers of the old card and decoration helpers probably need the same treatment, which I'll check separately. A test should assert three things: the card's width equals its parent's width, its container colour is the secondary background, and the OK button stays disabled until the agreement is accepted.